Bundle keys and server endpoint paths are written as raw string literals throughout the activities. For example, "CHAT_DETAIL" is typed separately where ChatTypeListActivity stores it and where ChatActivity reads it, and "amMessages/api/mobileSearchMessage" sits inline in a URL. A typo on either side of a bundle hand-off fails silently, and an endpoint that moves means hunting through many files. The wanted outcome is that every bundle key and endpoint path is named once, shared across screens, and used by name everywhere. Runtime behaviour stays identical.

In the chat screen, the constructor reads the selected ChatTypeBean with ViewParams.bundle.getSerializable("CHAT_DETAIL"). The message-list runnable builds "amMessages/api/mobileSearchMessage?userId=…", and the send path builds "amMessages/api/mobile/addMessage?userId=…". The list screen writes the same key as a separate literal, and its comment already warns that ChatActivity depends on "CHAT_DETAIL" being set before goTo. That coupling only holds by convention. Other screens repeat the pattern with "ADDRESS_DETAIL", "ACTIVITY_FROM", "PAYMENT_TYPE", "ORDER_MESSAGE" and their own endpoint paths.

I'll add a BundleKeyValue class for the bundle keys. Endpoint paths go into Constant, which every activity already imports and which already holds shared flags such as Constant.debug. For this file that means Constant.AM_MESSAGES_LIST_MEG and Constant.AM_MESSAGES_TO_ADD. The list screen needs AM_MESSAGES_TYPE_LIST and CHAT_DETAIL. I'm keeping the keys apart from the URLs so intent-passing names don't mix with server routes. The query strings stay inline because they depend on the user and the token, so only the fixed path moves.

Each constant's value must match the old literal exactly, including the differing segments "mobileSearchMessage" and "mobile/addMessage". Both sides of every bundle hand-off have to switch together, and every activity that uses a converted key or path still needs a look for literals I miss. The "?" now has to be appended after each constant, so the constants must not already end in one. A check should compare each constant against its previous literal and confirm a chat type opened from the list still loads its messages and can send.